The zoom-step repeater in CountdownViewState still expects a target type with the unclear name CountdownViewState0 and posts to a field called handler37. The preview activity's callback and handler have been given clearer names. The repeater should be brought in line with them so the code compiles again and readers can tell which objects it works on.

CountdownViewState is a Runnable that picks its behaviour from kind. Kinds 0 and 1 cast the target to CameraPlayCallbacks and repeat a mode change or a seek, re-posting on uiHandler every 500 ms. Any other kind casts the target to CountdownViewState0 and calls PairVideoPreviewActivity.adjustZoomStep. It then re-posts itself on the activity's handler37, not on uiHandler. The names CountdownViewState0 and handler37 say nothing about what they hold. The rename across the project turns them into PairPreviewCallback and the activity's plain handler, so this file must follow or it won't build.

The job is a rename only. The kind dispatch, the 500 ms delay and the choice of handler stay the same. I also update the doc comment on kind and the inline comment. The comment matters because it warns that the zoom repeat runs on the activity's handler, so that handler, not uiHandler, has to remove the callback. The fields still read from the state object are activity and its handler. I still need to check that PairPreviewCallback exposes activity and that the activity's handler field is visible here. A test should confirm that a non-0/1 kind re-posts only on the activity's handler and that removing the callback there stops the repeat.